The notification centre has no test for the case where the inbox cannot be refreshed. When the Marketing Cloud SDK is configured as the push solution but its server cannot be reached, the screen should show its empty message rather than a blank list or a spinner that never ends. Without a test, a later change to the inbox's loading could break this unnoticed.

The existing test in NotificationCenterFragmentTest covers a populated inbox. It checks that the view animator viewAnimator_notificationcenter_messages shows child 0 and that the list has two items. Nothing covers a configured SDK whose refresh fails. That is the realistic first-start state on a device or in CI with no network. I want that state pinned as the empty message, which should be child index 2 of the animator; I still need to confirm that index against the layout. Faking the inbox repository would only test the fragment's mapping, not how it behaves with the real SDK, so I configure the real SFMCSdk with a MarketingCloudConfig using a dummy application id "app" and access token "token". The SDK then cannot reach its server.

The test runs under the app's own Application class, hu.welnovik.android.rtlmost.Application, set through @Config. That way the real push wiring and Toothpick scopes are in place. I then host the fragment in a bare FragmentActivity with commitNow and idle the main looper so the refresh attempt settles before I assert. One risk is that SDK initialisation is asynchronous and the refresh failure may need more than one idle. If the test turns out flaky, I'll have to wait for the result rather than idle the looper once. I also need imports for MarketingCloudConfig, SFMCSdk and SFMCSdkModuleConfig.